The cluster integration tests repeat the same three-step ritual every time they trigger an asynchronous job: send the request, pull the task id out of "$.data.id", then wait for that task to reach "SUCCESSFUL". The nested calls are long, often wrap over two lines, and bury what each test is actually doing, such as a switchover, failover, upgrade or standby tenant creation. I want one short, shared way to say "run this request as a task and expect it to succeed", with and without a request body, used across all the test classes. The tests should behave exactly as they do today.

Today each test that starts a long-running operation writes waitTask(id(call(request, body), "$.data.id"), "SUCCESSFUL"). Three helpers from ClusterTestBase are chained for one idea. In MultiClusterTest this happens for switchover, failover, disconnectStandbyCluster and createStandbyTenant. The createStandbyTenant call carries a JSON body built across several lines, so the closing "$.data.id" and "SUCCESSFUL" arguments dangle at the end and are easy to misplace. UpgradeStandbyTest, BinlogClusterTest, AiAssistantTest and ObproxyParameterLbTest repeat the same pattern. Some already hide it behind a private run method, which shows the duplication is felt.

I'll add a helper to ClusterTestBase, task(request) and task(request, body). It performs the call, reads the id at "$.data.id", and waits for "SUCCESSFUL". The JSON path and the expected status are the same at every site, so they belong in one place and not as parameters. I'll keep call, id and waitTask as they are. Other tests still use call directly for pre-checks and expected errors, and id is still used on its own, for example in AiAssistantTest. The private run wrappers in ObproxyParameterLbTest and BinlogClusterTest shrink to a single task call. I'm keeping them because they still name the step, and BinlogClusterTest's version also checks a JSON path afterwards.

Many of these files also statically import get, post, delete, put, patch, multipart and jsonPath from the MockMvc builders and matchers. I plan to make those available through the base class so the subclasses don't each repeat the imports. If the base class declares members with those names, the inherited ones shadow the static imports and leave them unused, so they should go. I still need to check each file so that nothing it relies on disappears. AiAssistantTest keeps content, and it calls MockMvcRequestBuilders.delete fully qualified, which still works.

Edge cases: the no-body overload has to send the request the same way call(request) does now. The two-argument form has to accept whatever body strings callers pass today, including the multi-line standby tenant JSON. If a task does not succeed, the failure should read the same as it does through waitTask. The existing tests are the check: switchover, failover, disconnect, upgrade, binlog create and delete, and the AI systemModels update should all still reach SUCCESSFUL. The assertions that follow, such as PRIMARY and STANDBY cluster types and replicated rows, should hold unchanged.